The overlay-permission switch handler and its sibling listeners reach the host fragment through cryptic accessors such as n(), and a comment points at an unexplained method G. The code should use the standard Fragment API names, so readers can follow the permission flow.

Right now, when the draw-over switch turns on, OverlayCheckListener re-enables the switch. It then asks Settings.canDrawOverlays with the fragment's context, obtained through fragment.n(). If overlays are not yet allowed, it builds a MANAGE_OVERLAY_PERMISSION intent for "package:" plus the package name, adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and calls startActivityForResult with code 88. The comment says 88 must match the code checked in G, which tells a reader nothing. The permission dialog fragment is moving to DialogFragment and Fragment with onResume, onViewCreated and getDialog(), so n() is really getContext(), and this listener should say so.

I only swap n() for getContext() and point the comment at onActivityResult. The behaviour stays identical: same action string, flag and request code 88. MiuiCheckListener needs the same renaming. I still need to confirm that the fragment's result handler is in fact onActivityResult and checks code 88. getContext() can be null if the fragment is detached, as n() probably could. A test should check that when overlays are denied, the intent has the right package URI and flag and is started with code 88, and that nothing is launched when overlays are already allowed.